The post dialog's `setHeader` doesn't set HTTP headers. It puts values into the form body, while `setPropery` is what actually sends HTTP headers. Callers reading `setHeader("cloudToken", …)` will wrongly assume the credentials travel as headers. The names should say what each call really does, so nobody moves parameters to the wrong place.

In AsyncPostDialog, `headers` is handed to `request.form(...)`, so anything set through `setHeader` goes out as form fields. `propertys` is the map that gets looped into `request.header(...)`. The Javadoc already points out the difference, but call sites like the balance lookup in RecognizeTalkFragment still read as if cloudId, cloudToken and type were HTTP headers. Moving the values into real headers would change the wire format the endpoints expect. So I'll only rename: `setHeader`/`headers` become `setFormField`/`formFields`, and `setPropery`/`propertys` become `setRequestHeader`/`requestHeaders`.

Every caller has to follow. That includes this fragment, RecognizeRecordFragment, MineActivity, LoginFragment, and the token field set in the OcrAsyncPostDialog constructor. Other users of these methods still need a search. A test should check that a value set with `setFormField` shows up in the form body and not among the request headers, and the reverse for `setRequestHeader`.